In the offers test, two tests walk the same five-step sequence to choose the Nokia 8 in the offer dialog. Each clicks "select product", waits for the material dialog, picks the first category ("Phones"), then picks the brand and then the product. Because the sequence is duplicated, any change to how product selection works has to be made in two places, and the copies can drift apart. I want that selection to live in one place so both tests stay in step and read more clearly. Test behaviour must not change.

Right now `headOfficeCreatesNotifiesViewsAndUpdatesAnOffer` and a second test further down both inline the same five steps. They click `R.id.selectProduct` on the dialog, `waitFor` until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, call `chooseInLatestDialog(0)` (commented as category "Phones"), then `pickFrom(offers, "brand")` and `pickFrom(offers, "product")`. The code after that differs. The first test goes on to the validity date picker. The second picks a product variant at index 1 and sets the validity text directly. Only the shared prefix is repeated.

I'll pull that prefix into a small private helper next to `openSingleOfferDialog`. It takes the `OfferListActivity` and the `Dialog`, because the click targets the dialog and `pickFrom` needs the activity. I'm keeping the variant pick out of the helper. Only one test uses it, and it passes an explicit index, so folding it in would hide a real difference between the two tests. I'll name the helper after the end result, picking the Nokia 8, rather than after the mechanics. That matches how the tests talk about the seeded product, and a doc comment can say it covers category, brand and product. The "Phones" comment moves into that doc comment instead of being lost.

Order matters: the second test must still hit the "Select Product Variant" toast before the helper runs. Calling the helper at the same point keeps that. No production code changes and nothing else calls these steps. This is a pure refactor, so the check is that both tests behave exactly as before. No new assertions are needed.